The shared helper classes have built up unused methods: list and map builders and a null check in CollectionUtils, plus duplicate throw and log helpers elsewhere. They clutter the API and mislead readers about what is in use. Remove the dead helpers and keep everything that is still called.

CollectionUtils carries mutableListOf, which copies an array into a new ArrayList, mapOf, which builds a one-entry HashMap, and checkAllNotNull, which throws NullPointerException on the first null it finds. As far as I can tell none of them has a caller. The sibling helpers look the same: fail in ErrorReporter and GlExceptionLogger, the throw* methods in Logger2, the extra log methods in DebugLog, and sum and ordinalHash in Md4Ops. Once these go, the Arrays, HashMap and Map imports in CollectionUtils are unused too, so they come out. emptyMutableList, concat and appendAndToString stay.

Deleting is better than marking the methods deprecated, because nothing outside the project should depend on them. Before removing each one I still need to search for callers, and also for reflective use or use from native code, since these helpers may be called across a bridge. The class comments that name removed methods need fixing as well, for example the ErrorReporter header that mentions fail. Compiling the project and running the existing bridge tests shows whether anything still referenced them.